The clock information handler is hard to read. Its branch selector is a public field called `switching_field`, which says nothing about what it selects. Each branch also reads `DashboardClockInformationFragment.$stable` into a local that nothing uses. The neighbouring clock handlers, view-model factories and consumers are being moved to plain, descriptive names. This handler should match them: the selector should be named for what it chooses, and the dead reads should go. Behaviour must not change. Repopulation and timesheet navigation should work exactly as before.

`ClockInformationHandler` implements `Function1`. Its `invoke` switches on an int to pick one of three jobs on the same `DashboardClockInformationFragment`. Value 0 casts `obj` to `DashboardClockViewState` and calls `populateItems()`. Value 1 does the same for `DashboardDetailsInformationViewState`. Any other value casts to `TimesheetEditModel` and navigates through `requireHostActivity`. The selector lives in a public field named `switching_field`, and the constructor parameter is `switchingField`. The sibling classes I'm cleaning up (`ClockStateFactory`, `ClockViewStateConsumer`, `ClockErrorHandler`) all call this concept `kind`. So I'm renaming the field and the parameter to `kind`, and updating the class Javadoc, which mentions the old name.

The `$stable` reads (`stableFlag`, `stableFlag2`, `stableFlag3`) are assigned and never used. Dropping them removes noise. It also means the branch code no longer touches the fragment's static field. I'm leaving the cast locals (`it`, `it2`) in place, even though their values go unread. The cast is what produces the documented ClassCastException when `obj` has the wrong type, so removing them would quietly change the contract.

The field is public, so anything that reads `switching_field` directly will break at compile time. Before finishing I still need to search for such uses, and for callers that pass the constructor argument by name. A test should check three things. With kind 0 or 1, `populateItems` is called for the matching state type. Any other kind, for example 5, takes the navigation branch. A mismatched argument still throws ClassCastException.